Many call sites obtain the runtime value that feeds their string decoding from a scattered mix of seed providers (DecoderSeed, CodecSeed, KeySeed, SeedSource and others), each named and called differently. We want every decoding call site, starting with BulkDataCrashLog's default version, to draw that value from one shared source so behaviour is consistent and maintainable.

Right now the default for BulkDataCrashLog.version calls StringDecoder.decode with two shorts, each built by xoring DecoderSeed.current() with a fixed mask and truncating to a short. Across the codebase the same pattern repeats with differently named providers, some exposing value(), some current(), some nextSeed() or cursor(). That spread means every call site depends on a different helper, and keeping them in step is error-prone. I am routing all of them, apart from the regex seeds in TransmitterIdValidator that go through RandomState.initSeedInt(), through ValueStore.loadCachedInt() from app.alerts, which the TransmitterIdValidator already relies on, instead of keeping per-area seed objects or adding yet another one.

Here I only swap the two calls and the import; the xor masks, the toShort() truncation and the StringDecoder.decode signature stay as they are, so the decoded default should be unchanged provided loadCachedInt() returns the value the old provider did. That equivalence still needs a look, including whether the new call has side effects when invoked twice. A test should pin down the default version string of a freshly built BulkDataCrashLog.